TaskModule and the other DI modules take their repository manager as a type named `h`, and TaskModel calls `a.a(...)`. These names are unclear and make the wiring hard to read. The modules should use the readable repository-manager interface name so the dependency is clear.

TaskModule has a fragment-scoped provider, provideTaskModel, that takes a parameter of type `h` from com.jess.arms.integration and passes it to the TaskModel constructor. The header comment also says the TaskModel comes "from the injected h". It is unclear what `h` is meant to be, and that same unclear name recurs in TeamMemberModule, MemberGridsModule, UserModule, GoodsListModule and the other modules. TaskModel itself calls `a.a(AdvertApi.class)`. I am switching the import, the parameter type and the comment to IRepositoryManager so they read as the framework's repository-manager contract.

The change has to be made together across every module and model constructor that uses `h`, including TaskModel, which will then call mRepositoryManager.obtainRetrofitService. If any consumer is left on the old name, the build probably fails. The provider's scope and body stay the same: the change is only the declared type. A Dagger compile of the fragment component, plus a check that TaskModel is still built from the injected manager, would confirm the bindings still resolve.